Some result-set table icons have no packed image data. Unpacking them today tries to decode nothing and can fail or yield no usable image. Each such icon should instead come out as a transparent image of its declared width and height, so the table still loads and lays out correctly.

unpackImage always allocates a byte buffer of rawLength and copies the characters of every rawData row into it. It then decodes those bytes into pixels, going by the object-stream and MemoryImageSource imports. When an icon's rawData rows are all empty, there is nothing to copy or decode. The later steps probably throw or return something unusable, and that breaks whatever builds the table icons. Rather than wrap the decode in a try/catch, which could also hide real corruption, I sum the row lengths first. When the total is zero I return a BufferedImage of TYPE_INT_ARGB at the requested width and height, which starts fully transparent.

This check treats zero rows and many empty rows the same way. Partially present data still goes down the normal path. The callers that pass empty arrays probably still need a look. A test should unpack with empty rawData and check that the result is non-null, has the given width and height, and a pixel has alpha zero.